Exam types are still written as bare integers in several places. In the main screen's score lookup, the "no exam" default and the check that decides whether saved application data is complete, the code compares against 1, 3 or 0, while a nearby method already uses named exam-type constants. Readers have to lean on a comment to know which number means which exam, and a renumbering or a slip would go unnoticed. Every exam-type comparison and default should name the exam it means. Behaviour must not change: every score, level and title stays exactly as it is today.

In MainActivity the exam type is handled two ways. getValues turns a Chinese label such as "四级" into Exam_Type.ExamTypeCET4, but its fallback is a bare 0. The type field starts at 0 and is reset to 0 in the else branch that re-runs initViews. The reset code calls submitExam.setType(0), and the completeness check tests applicationTemplate.getType() != 0. getPointScore branches on 1, 3 or 4, 2, 6, 5, 7, and 8 or 9. A comment above it maps those numbers to SAT, TOEFL, CET, Gao, Zhong, IELTS and TEM, and that comment is the only thing tying the numbers to exams.

The fix is to write each of these in terms of Exam_Type. Exam_Type is already referenced in this class, so no new dependency comes in. For "no exam selected" I want a named value, ExamTypeNA, used in place of 0. I will check that it equals 0. Values saved earlier, and anything sent to the server through submitExam, must still read the same, and the completeness check must keep rejecting an unset type in the same way. I keep the if/else chains and do not turn them into a switch. That keeps the edit easy to review: the order of the branches and every returned string stay the same, including "0" when no branch matches. Once the branches name their exams, the mapping comment is no longer needed. I keep only the line saying that level 1 is the "below lowest" bucket.

The pairings need care. CET4 and CET6 share one branch in getPointScore, and so do TEM4 and TEM8. Each must become an OR of the two matching constants, not a single one, and the old comment puts CET at 3 and 4 and TEM at 8 and 9. I should also confirm that the constants I pick really hold the numbers the old code tested: SAT for 1, TOEFL for 2, Gao for 5, Zhong for 6, IELTS for 7. A wrong pick would quietly shift scores between exams.

Other classes repeat the same numbers and should change at the same time, or the cleanup is only half done. GetLearnWords.getGreen and getOrange branch on type and need an import of Exam_Type. Its comment about "types 5 to 9" sharing bands should name Gao, Zhong, IELTS and TEM instead. WordLevelTestActivity.getExpectLevel has the same chain, and its doc example "examType 7" should say IELTS. In WordReviewActivity, getTitleText switches on the type with numeric cases. Its comments say it returns null outside 1–8, which, going by the mapping, means no exam and TEM8. The cases should use the constants and the comments should say that in words. Any other file that tests exam types against literals probably needs a look too.

Some edge cases stay as they are. An unknown type still falls through to each method's default: "0" in getPointScore, level 1 in getGreen and getExpectLevel, and null in getTitleText. I am not adding handling for values outside the known set. Changing that would go beyond the aim of changing no behaviour.

A test should pin the mapping down. For every exam-type constant and each level, getPointScore should return the same string as before; for example, IELTS at its top level gives "8.5" and CET gives "550" at the level that returns it. An unset type should still return "0". getValues should still map "四级" to CET4 and give the no-exam value for an unknown label. The completeness check should still be false when the template type is the no-exam value. Similar table checks on getGreen and getExpectLevel would catch a constant pointed at the wrong exam.